SettingsCallback and the other DisposableEffect and state callbacks in the mixer UI still compile against the Kotlin Function1, Compose MutableState and DisposableEffectScope types. The rest of the app now uses its own function, state and effect-scope types, so these classes no longer fit. Each callback should conform to those types without changing what it does for any kind.

SettingsCallback implements Function1 through invoke, keeps a MutableState, and casts its argument to DisposableEffectScope in kind 3 before returning a DisposeAction. The project uses b7.k_2 for single-argument functions, Q.Y_2 for state holders and Q.G_2 for effect scopes, and the entry method on b7.k_2 is a rather than invoke. Because of this, SettingsCallback cannot be passed where the app expects b7.k_2. I switch the interface, the field and constructor types, the method name and the cast. The three imports then become unused and go away. The kind logic stays as it is. Kinds 0 and 1 set the state and persist it, kind 2 sets the state, kind 3 returns a DisposeAction, and every kind except 3 still returns M6.C_2.a.

The same mechanical change has already been applied to TrackStateEffect, EffectCallback, WebViewFactory, ChartDisposableEffect and SpeedToggleHandler. In EffectCallback, the nested callback is also already called through a instead of invoke. Anything that builds SettingsCallback probably needs to pass a Q.Y_2, and that still needs checking. A test should call a with each kind and confirm that the state is updated, that kind 3 returns a DisposeAction, and that the others return M6.C_2.a.